The achievement list marks each row with emoji badges: a medal for unlocked and a padlock for locked. On some devices these render inconsistently and cannot be tinted, so they clash with the achievement colours and the rest of the app. Rows should show a proper icon tinted to the achievement's colour, or greyed out when locked.

Right now AchievementRow draws a 36.dp circle whose background is the achievement colour at 0.2 alpha. Inside the circle it places a Text with "🏅" or "🔒", depending on isUnlocked. The colour is already worked out: Color(achievement.type.color) when unlocked, AppColors.textPlaceholder when locked. The emoji ignore it, though, and their look depends on the system emoji font. That is the cause of the mismatch.

I'll swap the Text for a Material Icon. I'll use Icons.Filled.EmojiEvents for unlocked and Icons.Filled.Lock for locked. Both are tinted with the same color value and sized at 20.dp so they sit inside the circle. That way the locked state picks up the placeholder grey with no extra logic. I'm setting contentDescription to null because the display name next to it already names the achievement. The lock state is only visual, so I should check whether the secondary text colour is enough of a cue. I need the two icon imports.

The public profile, stats and PDF export screens are dropping emoji in the same pass. A UI test should check that each state shows the right icon and that the tint follows isUnlocked.